The add-textbook presenter, fragment and activity refer to `AddTextbookContract$View` and `AddTextbookContract$Presenter`. These are flattened names that no real Java type declares, so the module does not compile. The screen's classes should name the contract's real nested View and Presenter interfaces so the module builds again.

Right now `AddTextbookPresenter` extends `ListDataPresenter` parameterised with `AddTextbookContract$View` and implements `AddTextbookContract$Presenter`. Its constructor also takes an `AddTextbookContract$View`. No source type carries those names. What the presenter needs are the nested interfaces of the `AddTextbookContract` interface, so I'm defining that contract in the `addTextbook` package. Its View extends `ListDataContract.View<Presenter>` and adds `showProgress`/`hideProgress`. Its Presenter extends `ListDataContract.Presenter<AddTextbookVH.AddTextbook>` with `addTextbook(item)`. Then I'll reference them with dotted names. I could rename the classes so the `$` names become real types, but that would fight the nested-interface contract style the module already uses with `ListDataContract`.

The fragment's generic bounds and `implements` clause need the same fix, and so does the cast in `AddTextbookActivity`. The sibling presenters in this package have the same flattened references, plus single-letter Rx calls that should be `subscribeOn`/`observeOn`/`subscribe`, so I'll fix them together. What should be tested is simply that the module compiles and the activity still wires the presenter to the fragment.